When a destination name contains characters such as "&", "#" or spaces, navigation handed off to the Gaode (AutoNavi) or Baidu map apps breaks. The name gets cut short, or the text after it is read as other parameters. The destination label should reach the map app exactly as given, whatever characters it contains.

Both hand-offs build a URI string by concatenation and pass it to Uri.parse. For Gaode, the destination text des goes in raw after "&dname=". For Baidu, name goes in raw inside "destination=name:…|latlng:…". A "&" in the name starts a new query parameter. A "#" makes everything after it a fragment, which in Baidu's URI drops the coordinates, mode and the other trailing parameters. Uri.parse does no escaping of its own, so the fix is to run the free-text value through Uri.encode before concatenating it. I prefer that to rebuilding the URIs with Uri.Builder. The hand-written strings carry fixed literals, such as "我的位置" and the "|latlng:" separator, that the apps expect in a set form. Switching to a builder would re-encode those too and change more than needed.

Only the user-supplied name is encoded. The numeric coordinates from bdToGaoDe and lat/lon are left as they are, and so is the fixed origin text. I'll add a comment on the Baidu branch saying why the name is encoded. A test should build both intents with a name like "A&B #1" and check that getData().getQueryParameter returns the full name and that the parameters after it are still present.